The wallpaper grid adapter does not work against the RecyclerView, Picasso and ContextCompat APIs the project builds with. Its adapter callbacks carry short, unclear names (c, e, n, q, o), so they match nothing in RecyclerView.Adapter. Its calls to j(), l(), d(), k() and g() also do not resolve. The grid should again show wallpaper cards with the rate row at position 3. Taps and long presses should report the tapped position. Thumbnails should load with the placeholder, and pending wallpapers should get the dark overlay. Without this the wallpaper list, the app's main screen, cannot build or run.

The adapter's structure is sound, but its names do not line up with the libraries. The methods marked @Override are called c(), e(int), n(RecyclerView), q(ViewGroup, int) and o(ViewHolder, int). RecyclerView.Adapter declares none of these, so the annotation fails, and even without it RecyclerView would never call them. Inside those bodies the same problem repeats. The holder's type is read through l(), the click handlers pass j() as the position, the overlay color comes from ContextCompat.d(), and the thumbnail request uses Picasso's k() and g(). None of these resolve to methods I can rely on.

Each body's intent is clear from what it does and from its comments. c() holds the item count, including the special case that leaves out the rate row when there are fewer than 3 wallpapers. e() returns 1 for position 3, so it is the view-type callback. q() switches on viewType, so it creates view holders. o() binds a holder by its type. n() only forwards to super with the RecyclerView, so it is the attach hook. On the holder, j() feeds the position argument of the click listeners, which makes it getAdapterPosition(). The Picasso pair is load and placeholder, and ContextCompat.d with a color resource is getColor.

So I rename each of these to the real API method: getItemCount, getItemViewType, onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder, getItemViewType on the holder, getAdapterPosition, ContextCompat.getColor, and Picasso's load and placeholder. I could keep the odd names and add proper overrides that delegate to them. That would leave two names for every callback and invite someone to call the wrong one, so plain renaming is cleaner. For the position I use getAdapterPosition rather than a newer variant. The sibling adapters are moving to the same call, and the click semantics stay identical everywhere.

The behaviour has to stay exactly as it is. Position 3 remains the rate row whatever the item count. Fewer than 3 items still drops that row. Binding must still map the grid position before any items.get call, or every card after the rate row shows the wrong wallpaper or goes out of range. Clicks still report the adapter position, not the list index. The listener has to adjust it itself, and the fragment does so when it opens a single wallpaper. Long click keeps returning false so other handlers still see the press. The waiting-for-approval branch keeps its title text and MULTIPLY overlay, and the other branch still hides the title and clears the filter.

The same naming problem runs through the neighbouring code, so I fix those parts alongside this one. ColorAdapter, CategoryAdapter, FeedAdapter and PhotographersAdapter use j() for click positions and g(), c() and a() on Picasso requests. Those become getAdapterPosition, placeholder, fit and centerCrop. EndlessScrollListener calls Y(), c2() and h2() on the layout managers. Those become getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. Its hook becomes onScrollChanged, and every subclass has to follow that rename. WallpaperListFragment builds its search icon with unclear f.a.a.b calls that become IconicsDrawable icon, color and sizeDp. It also has to call the adapter's static getAdjustedPosition instead of getWallpaperPosition. BlogActivity moves to FeedAdapter and addItems. Other callers probably need a look too.

A test should pin down the count and type rules. With 0 or 2 items, no rate row appears. With 3 or more, getItemViewType(3) is 1 and the other positions are cards. Binding a card past position 3 should show the wallpaper at the adjusted index. A tap on a card should hand the adapter position to the listener, and getAdjustedPosition should turn it back into the right list index. A pending wallpaper should show the title and overlay, and an approved one should not.